Tapping to read the card's terms of use opens the terms screen, but the association's regulation document never appears there. A member should see that document before accepting the terms and registering a card, so the screen needs to load its link.

Right now the view setup in WebViewTermoRegulamento looks up the toolbar, the title and the progress text and creates the progress dialog, but it never looks up the web view held in webViewSegundaVia, so that field probably stays null when the page is meant to load. Separately, the loop over the association's getListaLinkDocumento only stores the regulation link in _linkRegulamentoTermoUso, while the loading code probably reads _urlDestino. Either gap alone is enough to leave the screen blank or make it fail.

I'll bind webViewSegundaVia alongside the other views, and have the loop set _urlDestino as well as _linkRegulamentoTermoUso, so both hold the same link. Wherever _linkRegulamentoTermoUso is still read elsewhere, it keeps working unchanged. If no document is flagged by isRegulamentoTermoUso, or the list is empty, _urlDestino stays at whatever it was before, and that case still needs a look. A test should open the terms screen from TermoUsoActivity and check that the web view's loaded URL is the link of the document flagged as the terms.